Several fields on the floating translate service have names that misdescribe what they hold. The orientation listener is called a translation listener, the mode picker dialog is called settings, and others are similar. This misleads anyone reading the projection, rotation and teardown code. The fields should be renamed to match their roles, with no change in behaviour.

In ProjectionStarter, after the virtual display and the image listener are set up, an OrientationChangeListener is built and stored in service.translationListener. It is enabled only when canDetectOrientation() returns true. The field has nothing to do with translation. It watches rotation. The same goes for settingsDialog, which holds the app-mode dialog, resultAction, which records which language side is being picked, historyAdapter, which feeds the recent-language list, and isEnabled, which is true while the bubble rests on the right edge. I am renaming them to orientationListener, modeDialog, pickingSide, recentAdapter and onRightEdge. This is a pure rename, so nothing about the enable check or the ordering changes.

Every reader has to move with it. That includes the replacement logic in OrientationChangeListener, which disables the current listener before it starts a new one, and the DispatchTask teardown that disables the listener. The Robolectric tests also need updating. Other call sites probably exist in files I still need to go through. The existing test that rotates to landscape and back and then asserts exactly one sensor listener remains should keep passing with only its field references renamed, and it pins down that the rename has not broken the handoff.